The packed-date accessors in LeagueManager return each other's fields. getDay gives the year (bits 0–4) and getYear gives the day (bits 10–14). The screen code compensates by calling the wrong one on purpose, and a comment has to explain the crossing. That makes every date read a trap for whoever touches it next, and any new caller that trusts the names gets day and year swapped. getDay and getYear should return what their names say, and the league hub header, event list and fixture list should keep showing exactly the dates they show today.

Right now ScreenManager2 reads event and fixture dates through LeagueManager's accessors, but deliberately crossed. In the panel reset and in drawPanel, flags[230] is filled from getYear and flags[231] from getDay plus 2000. A comment there admits that getYear gives the day field and getDay gives the year counted from 2000. The event list, the selected-event detail and the fixture rows all set the scratch values flags[164..166] before showTime. They use the same crossing: getYear into 164, getMonth into 165, getDay into 166. The width passed to showNumber(336, …, 3) comes from digitWidth of getYear, and the local is called yearWidth, although the value it measures is really the day.

The cause is in LeagueManager. Its own note says the day is in bits 10–14, the month in bits 5–9 and the year in bits 0–4. Yet getDay masks bits 0–4 and getYear shifts by 10, so the two bodies are swapped. The screens were written around that mistake, which is why the dates on screen come out right.

I could keep the accessors as they are and just improve the comments at each call site, since the output is already correct. But that leaves the names lying to every future caller. The cleaner fix is to swap the two bodies in LeagueManager so they match the bit layout. Then each crossed call in ScreenManager2 gets uncrossed, so the stored values stay identical. flags[230] and flags[164] take getDay, flags[231] and flags[166] take getYear (plus 2000 where it was added before), and the explanatory comment shrinks to a plain statement. I also want to rename yearWidth to something naming the day, because the digit width passed to showNumber(336, …) is the day's. The argument to digitWidth becomes getDay, which yields the same value as before.

The risk is any other caller of getDay or getYear that I don't fix. Swapping the bodies silently flips such a caller's result. I need to search the whole project for both names, in LeagueManager itself and in any other screen or logic code, before treating this as done. Anything that currently relies on the crossed behaviour must be uncrossed in the same change. Month handling doesn't move: getMonth is untouched, and the zero-based month in flags[248] stays as it is.

A test should pin the accessors to the layout. Take a packed date whose day and year differ, and check that getDay returns bits 10–14 and getYear returns bits 0–4. An existing match test already treats a fixture's date & 0x1f as its year, which agrees with the new getYear. Ideally a screen-level check would confirm that after the panel reset, flags[230] holds the day and flags[231] holds 2000 plus the year. That guards against the display regressing while the accessors are corrected.